Variable names across the agenda and map code are misleading. A CatAgenda is held in a variable called "agenda", a session is passed as "list", meetings are looped as "plant", and the room lookup is named as if it returned an agenda. The names should say what the values are so the code reads correctly and is easier to maintain, with no change in behaviour.

In MapAgendaStageFragment, the loop over the JSON results builds a CatAgenda for each object, adds it to catAgendas, then deletes the stored rows and inserts each entry through catAgendaDAOImplem. Both the loop variable and the insert loop call the value "agenda". That name is also used for Agenda sessions elsewhere, so a reader can easily think these are sessions. Renaming it to catAgenda fixes that and leaves the logic alone: the same objects are built with the same index and stored in the same order.

The rest of this cleanup is in other files. AgendaInfoFragment.newInstance takes its Agenda as "agenda" instead of "list". MapAgendaFragment names its SpeedMeeting loop variable "meeting" instead of "plant". The room DAO method becomes selectRoom, so every caller has to be updated, and I still need to search for any caller I haven't found. No new test is needed beyond the build compiling and the catAgenda storage behaving exactly as before.